Authorization code in AuthnManager depends on magic numbers. The scene switch branches on the enum's declaration order. Failure calls pass raw integer codes such as 100, -2, -4 and -5. Reordering the enum or renumbering the codes would quietly break dispatch or the callbacks apps receive. Scene dispatch and error reporting should follow the named scenes and the shared error-code definitions.

In AuthnManager the dispatch switches on configuration.scene.ordinal(). Case 0 is treated as the native login page and case 1 as the WebView page. That only holds while BROWSER stays first and EmbeddedWebView second in the enum, and the comment even admits it follows declaration order. I'll switch on the enum itself with case labels BROWSER and EmbeddedWebView, so the compiler ties each branch to a named constant. The isComplete() check and the activity each branch starts stay the same. The no-argument onAuthorizationFailure passes a bare 100. I'll use the matching constant from AuthnCenterInterface, which presumably carries that value, and import it.

Other places need the same treatment. TokenActivity uses -4, -5 and 100. LoginActivity, AuthnWebViewActivity and LogoutActivity pass -2 for a user cancel. AuthnCenterUniSDK compares the incoming integer scene with 0, and that should become AuthorizationScene.BROWSER.getValue(). A test should show that each scene starts the right activity, and that callers get the same numeric codes as before.